When a follow request fails, for example because there is no network, the follow button on the recipe details screen stays disabled. The user cannot try again without leaving the screen. The button should become usable again whatever the outcome of the request, so a failed follow can be retried.

When the user taps follow, the follow status on recipeObj is set to false, and the layout is disabled while FollowAsynctask runs. In onPostExecute, the spinner is hidden and showProgress is cleared for every outcome. Only the SUCCESS branch sets the follow status back to true. So any other result leaves the flag false, and the button stays dead. The same pattern appears in the recipe details adapter and the user details adapter. Their FollowAsynctask copies need the same fix, along with the comments that describe the behaviour.

I set the follow status back to true next to the spinner cleanup, before the switch. I also enable followLayout directly, because this fragment changes the view by hand rather than through a rebind. The alternative is to re-enable the button in every failure branch. That repeats code and could miss a result. A test should simulate having no network, tap follow, dismiss the warning dialog, and check that the button is enabled. It should then confirm that a second tap follows the author.